On the screen where the user confirms which clinics receive their photo, the photo is read from its URI, scaled and turned upright once to show the preview. When the user taps upload, all of that work is done again from the URI. This is wasted work. It also means the image that gets sent may not be the one the user just approved, for example if the URI can no longer be read. The upload should send exactly the bitmap shown in the preview. If no usable photo exists, the user should get a clear message before any request is built.

Right now `ConfirmClinicUploadList` calls `Util.handleSamplingAndRotationBitmap(this, ImgUri)` in two places. The first is at setup, where the result goes straight into `ivPhoto.setImageBitmap`. The second is inside the upload try block, where the result is fed to `Util.ConvertImgtoString` and placed in the JSON body under "photo". That try block catches every `Exception`. It shows the "pick image before proceed" alert and returns. So a failure to decode the image and a JSON error both end up at the same message, and the costly decode runs twice.

I'll keep the decoded bitmap in a field, `photo`, which gets set once during setup and reused for the upload. The preview and the payload then come from the same object by construction. The setup code already catches exceptions and only prints the stack trace, so when decoding fails there, `photo` stays null. That gives me a clean point to check before building the request. I'll move the alert out of the catch and into an explicit `photo == null` guard. It sits after the internet check and before the `JSONObject` is created, uses the same strings, and returns early.

The catch around body building can then narrow to `JSONException`. It no longer needs to handle decode failures, and catching everything would hide real bugs. One wrinkle is that the JSON catch now only prints the trace and moves on to `VolleyUploadPhoto.UploadPhoto`. `put` on a fresh object with string keys is not expected to throw, so I accept that. I should still confirm that `Util.ConvertImgtoString` declares no other checked exception, because if it does the narrowed catch won't compile. I could have re-decoded on demand and only refined the error handling. That would keep the double decode and the chance that the preview and the upload diverge.

A test should pin down three things. When setup decoding fails, tapping upload shows the alert and sends no request. When decoding succeeds, the "photo" field is the encoding of the same bitmap shown in `ivPhoto`. The URI is decoded only once.